On the favourite-seasons list in MyVideoFragment, a request that comes back with isSuccess false is silently dropped. The list never learns that loading failed, so it can hang or show nothing. A failed result code should be reported as an error, the same way a network failure is.

Today the getResult callback acts only when isSuccess is true. It parses results into a list of MyFavoSeasonViewParcel, updates the paging values and calls sender.sendData. When isSuccess is false nothing happens at all, and the comment says so: only a Volley error reaches sendError. So a server-side failure with a code message leaves the sender waiting. Whatever listens to it probably never stops its loading state or shows a failure.

The smallest fix is an else branch that calls sender.sendError with a new Exception built from codeMsg. That reuses the error path Volley failures already take instead of adding a new signal. The codeMsg text carries into the exception message for any display or logging. I also need to update the comment, which would otherwise contradict the code. codeMsg could be null. The exception would then have a null message, and I should check that the error handlers cope with that. A test should check that isSuccess false calls sendError with codeMsg and never calls sendData, and that the success path is unchanged.